ContentLambda3's centred box, which shows a label with its content, has nothing today that draws both in a chosen content colour. The label and the content need to pick up the colour the box gives them, so that both appear in that colour as one unit.

Today LabeledContent is only a ComposeFunction2 whose invoke passes its stored fields to SettingsDialogKt.textDialog. It offers nothing for the case where a colour, a label and some content come together and both should draw in that colour. ContentLambda3's centred box needs exactly that, and nearby pieces of ContentLambda3 are being split into small helpers too. ContentSelector picks which content a transition box shows, and ValueLabelLambda draws a value line in the column's colour.

I plan to add a static render on LabeledContent. It takes the packed colour, the label StyleSpec, the content, the composer and the changed flags. It wraps the label and the content in one ComposeFunction that invokes the label and then the content, passing 0 for both. That block is handed to LocalProvider.provide with ContentColorCalls.provideContentColor(color), so both draw inside the provided colour.

I keep the colour packed, the way Compose stores colours, and unlike ValueLabelLambda I do not unpack it here. The changed flags passed to render are not forwarded; provide receives 0. Callers in ContentLambda3 probably need to switch over to render. A test should check that the label draws before the content and that both see the provided content colour.